On the Remote screen's audio trigger, a failed microphone read shows an error and closes the dialog, but the microphone is not freed. Sampling is left in a broken state, so opening the audio trigger again may not show live levels. Separately, typing a limit or delay too large for an int crashes the app when the trigger is started. What I want: after a read error the user still sees the message, the microphone is released, and the next start samples normally. An oversized number should simply count as the largest possible value, so the trigger starts.

Today `onAudioError` maps codes 1 and 2 to specific messages and anything else to a generic one. It shows that message as a long toast and dismisses `paramDialog` if it is showing. Its own comment says sampling is not stopped there. When the read loop reports an error, the trigger still holds its sampler. The `AudioRecord` underneath is never released, and the next time the dialog opens it probably reuses that dead sampler instead of making a new one.

The fix is to call `deactivate(true)` inside `onAudioError`, right after the toast. I prefer that to special-casing the read loop because it is the same path Cancel already takes. Cancel is expected to stop and release the microphone, and I'm adding an assertion to the existing cancel test that the captured record reaches `STATE_UNINITIALIZED`. I still need to confirm that `deactivate(true)` both stops the thread and releases the record, and that it drops the sampler so the next `doStart` builds a fresh one. The doc comment should then say that sampling has ended and the sampler is dropped. The existing note about `paramDialog` being null before `doStart` stays as it is; I'm not changing that here.

The crash on large numbers comes from `Integer.parseInt`, which throws `NumberFormatException` on text like "99999999999". The input fields only accept digits, so any text that fails to parse must be too large. Catching the exception and using `Integer.MAX_VALUE` matches what the user typed better than rejecting it or falling back to 0. The existing clamp of negative values to 0 stays after the parse. I'm doing this for both the limit and the delay. While I'm in there, the delay preference should only be written when the screen has a delay row, so the Timer screen doesn't overwrite a delay that the Remote screen saved. The same pattern applies to `MotionTrigger`'s delay field, and its zoom slider should start at the saved zoom rather than 0.

For the test, the shadow `AudioRecordSource` needs two changes. It records the `AudioRecord` it is reading for, and it returns a configurable error code instead of data. Both fields are volatile because the reads happen on the sampler's thread. The lambda parameter is renamed to `rec` so it doesn't shadow the new `record` field. The new test sets `PREF_KEY_SHOW_WARNING` to false so no warning gets in the way. It opens the audio dialog, waits for a few reads and keeps that record. It then sets the error to `ERROR_INVALID_OPERATION`, which is neither code 1 nor 2, and expects the generic toast "The microphone failed.". After that it checks that the dialog closes and the old record is uninitialized.

Next, the test clears the error, reopens the dialog, sets the level to 700 and waits for "Current level: 700". That proves a new sampler is running rather than just that the dialog appeared. In the same dialog it types "99999999999" into both the value and delay fields and presses the positive button. It asserts that the waiting dialog is showing and that both saved preferences equal `Integer.MAX_VALUE`. Finally it cancels.

The awaits matter: the error and release happen on another thread and the toast is posted back. Each check polls instead of asserting once. I also keep the old record in a local before triggering the error, so the release check looks at the failed instance and not a later one.